The Jce serialization calls in ProtocolPackage are all spelled `a(...)`, which says nothing about what they do. Setting the encoding and getting the serialized bytes should read as such, in step with the other Jce callers across the project.

ProtocolPackage decodes responses by building a JceInputStream, calling `a(ServerEncoding)` on it, then `response.readFrom`. It encodes by building a JceOutputStream, calling `a(ServerEncoding)`, `obj.writeTo`, and finally `a()` to get the bytes. The overloads of `a` do quite different things: set the encoding, read a field, write a field, return the buffer. Which one runs depends only on the argument list. That makes the code hard to follow and easy to misread.

The stream classes are moving to descriptive names across the project: `setServerEncoding`, `toByteArray`, and `read`, `readString` and `write` in the structs. So here I only rename the four call sites to match. The behaviour should not change: each call still takes the same arguments in the same order. QADProtocolPackageHelper, Utils, QADInsideDataHelper, RegisterRequestEx and the Ad* structs get the same treatment. Any leftover caller of the old names probably fails to compile, so a full build is the main check. A round-trip test, writing a struct through the encode path and reading it back with ServerEncoding, should pin down that the bytes and decoding stay the same.